The layout-scaling helper in MyWTextView is hard to read. It compares widths and heights against the bare floats -1.0f and -2.0f to spot match-parent and wrap-content sizes. It also copies every dimension and margin into a throwaway float before dividing it. MyImageView, MyEditText and MyTextView share the same pattern. I want the helper to state plainly which special sizes it skips and to read each value directly. Scaling results must stay exactly the same, because screens already depend on them.

Today getTRLLP in MyWTextView casts the incoming params to RelativeLayout.LayoutParams. It scales width and height by Tools.widthRatio unless the value equals -1.0f or -2.0f. It also divides all four margins by the same wRatio. This view deliberately ignores the height ratio, and I keep that as it is. Each value first goes into a float local such as layoutWidth or topMargin, and that local is what gets compared and divided. The floats add nothing. An int field compared against -1.0f behaves the same as comparing it against the framework constant. Dividing an int field by a float wRatio already happens in float arithmetic before the cast back to int. The magic numbers hide that they mean MATCH_PARENT and WRAP_CONTENT.

I compare lp.width and lp.height directly against ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I drop the float locals, divide the fields in place, and shorten the parameter type to ViewGroup.LayoutParams. That last part needs ViewGroup imported, so I still need to check the imports. I considered moving the helper into a shared base or into Tools. But the classes differ: this one uses wRatio for every margin, while the others use hRatio for the vertical margins. Merging them would risk changing behaviour. So I apply the same local cleanup to MyImageView, MyEditText and MyTextView and leave their ratio choices alone.

Edge cases are the sentinel values and truncation. The two special sizes must still pass through untouched, and fractions must still truncate toward zero. A test should check these:
- A fixed width and height are divided by wRatio.
- Match-parent and wrap-content sizes stay the same.
- A top margin of 40 with wRatio 2 becomes 20 whatever the height ratio is.
- An odd margin truncates the same way as before.